The TextValueSet interface declares its setters with parameter names like "str" and "i". These names say nothing about the value being set. IDE hints, generated docs and implementing classes all inherit the vague names, so the purpose of each parameter is harder to see. Each setter parameter should be named after the property it sets: title, subtitle, label, description, note, category, identifier, code and sortOrder. This should not change behaviour or signatures. The same cleanup is happening in other classes across the codebase.

Each abstract setter in TextValueSet takes a parameter called "str". Those setters are setTitle, setSubtitle, setCategory, setIdentifier and setCode. The default setters are named the same way: setLabel, setDescription and setNote take "str", and setSortOrder takes "int i". The default setLabel, setDescription and setNote only run Intrinsics.checkNotNullParameter on the argument and then throw it away. setSortOrder has an empty body. The Javadoc above setLabel explains that the value is discarded. I'm renaming each parameter to the property it sets. The other classes in this pass get the same treatment, for example onApproveTransactionSuccess now takes confirmationId and the TransactionSubCategory constructor now takes categoryName.

Java parameter names are not part of a method's signature, so implementers and callers keep compiling unchanged. The one thing to be careful about is the string literal passed to checkNotNullParameter. The default setters pass "<anonymous parameter 0>", and I'm leaving that literal exactly as it is. Only the variable reference moves to the new name. Changing the literal would change the exception message a caller sees when passing null. Keeping the discard behaviour is also deliberate, because that is what the Javadoc describes. In setSortOrder the new name is never used, which is fine.

Nothing else has to change for this to compile. I still need to look at the implementations of this interface. If any of them give parameters names that clash with fields, this is a good moment to line them up, but that is optional. Existing tests should keep passing. A useful check would be that a default setter given null still throws with the same message, and that calling setLabel still leaves getLabel returning "".